The generated EventBus subscriber index for the hcconvergence module is written against four types whose names (e7b, f7b, g7b, h7b) and accessors (b(), a()) say nothing about what they do. That makes the index hard to read and check. It also ties the index to types that may not be the ones EventBus itself looks for, so it may not be usable as a real EventBus index. I want this index, and the sibling indexes in the other modules, to implement EventBus's own subscriber-index API. The registrations and their lookup behaviour must stay exactly the same.

Today hcconvergenceEventBusIndex implements g7b and holds a static map from subscriber class to f7b. In its static block it builds e7b objects for four classes: CloudServiceFragment, CooperativeServiceProviderActivity, DeviceSiteManager and ServiceProviderDetailActivity. Each e7b is built from an array of h7b entries, and each h7b carries a method name, an event class and ThreadMode.MAIN. Each entry goes into the map under the key returned by info.b(). The lookup method a(Class) returns the map entry, and its comment says it returns null for any class other than the four registered.

The shapes match EventBus's meta package one for one. e7b's constructor takes a subscriber class, a boolean and a method-info array, which is SimpleSubscriberInfo. f7b is the value type, which matches SubscriberInfo. g7b has a single lookup method, which matches SubscriberInfoIndex. h7b holds name, event type and thread mode, which matches SubscriberMethodInfo. b() and a() line up with getSubscriberClass() and getSubscriberInfo(). Since the library already provides these types, the index should use them directly. Then it reads like a normal generated index, and it can probably be handed to EventBus wherever indexes are registered.

I considered keeping the unclear types and only adding comments, or writing an adapter that wraps g7b as a SubscriberInfoIndex. Both leave an extra layer, and the mapping between the two sets of types would have to be trusted rather than seen. Changing the imports, the declared and generic types, the four info.b() calls and the overridden a() method is mechanical. It keeps every registration literally as it is: the same classes, the same true flag, the same method names, event classes and thread modes.

There are edge cases to watch. Lookup stays by exact class, so DeviceSiteManager and the other entries are still found only for that class, not for subclasses, and the null fallback in the else branch must stay. CloudServiceFragment has two entries that share the name "onEventMainThread" and differ only by event class. Both must survive, because the method info is keyed on name plus event type. RefreshListEvent and RefreshSharedListEvent are separate event classes and must stay attached to their own subscribers.

The same conversion has to be made in the sibling indexes: hcalbumEventBusIndex, hcattendanceEventBusIndex, hccameralistEventBusIndex and probably others. Otherwise some modules would implement one interface and some the other. I still need to look at where these indexes are registered with the bus, to confirm the call sites accept SubscriberInfoIndex. I also need to check whether the e7b/f7b/g7b/h7b types are still used anywhere once every index is converted.

A test should call getSubscriberInfo on each of the four registered classes. It should check that each result's getSubscriberClass() matches the class, and that the method infos carry the expected names, event types and ThreadMode.MAIN. It should check that an unregistered class, such as a subclass of one of the four, returns null. Ideally it also registers the index with an EventBus builder and confirms that a posted event, for example RefreshSharedListEvent, reaches CooperativeServiceProviderActivity's handler.